CheckoutButton's tap goes straight to a lambda of its own, while other screens now send their taps through the shared ActionClickListener dispatcher. Checkout taps should go through that dispatcher too, so click handling lives in one place and still reports the button and its current state.

Right now setClickListener wraps the caller's lambda in an inline OnClickListener that calls listener(this, buttonState). Other views are moving their clicks onto ActionClickListener with a branch number and the owning object, for example branch 14 for the fee sheet's close and branch 17 for the deli order button. For CheckoutButton I'll register ActionClickListener(15, this). The dispatcher then needs something it can read from the button. buttonState probably isn't readable from outside, so I'll keep the caller's lambda in a public onClickListener property and add a read-only checkoutState that returns buttonState. That way branch 15 can call the stored lambda with the button and its state.

Keeping setClickListener's signature means existing callers don't change. I'm not inlining the logic in the button because the goal is one dispatcher. Branch 15 in ActionClickListener still needs a look: it should cast to CheckoutButton and ignore a null onClickListener. checkoutState has to be read at tap time, not when the listener is set, since setEnabled-style updates change the state later. A test should set a listener, change the state, tap, and check that the lambda gets the same button and the updated state.